Two start-flow tests get their timing wrong. The splash-ad-on-return test and the local-notification test try to move past the app's throttles by advancing the looper's fake clock. The app measures those gaps with the real wall clock, so the advance does nothing. The return trip does not reliably reach the splash ad, and the daily-maximum check may be hit by the 10-minute gap instead. The tests should exercise the real throttles, so they prove what they claim about ads and notifications.

In the splash-ad test, `main.pause().stop()` is followed by `idleFor(1000)` and then the activity is brought back. The app's rule of no ad within 700 ms of leaving is checked against `System.currentTimeMillis`, which Robolectric's looper idling does not move. So the 1000 ms advance never counts. I'll sleep 800 ms of real time, just over the threshold, and comment why. I'll also bring the activity back with `restart().resume()` instead of `restart().start().resume()`. The controller's restart probably already drives onStart, and a second start would run the foreground hook twice. That is worth checking against the Robolectric version in use.

The notification test has the same cause. The first `idleFor(11 * 60 * 1000)` is pointless, because "never pushed" is presumably already far enough in the past on the wall clock. For the later step, sleeping eleven minutes is not an option. Instead I'll backdate the stored `lastPushTime` in `PrefStore` by 11 minutes, so the 10-minute gap is clearly cleared. Then the only thing blocking the push is the day's count set to 5. The test should show three things in order: one notification on the first start, none within 10 minutes, and none once the daily maximum is reached even with the gap satisfied. The splash test should show that `SplashAdActivity` is started after a real absence longer than 700 ms.